On the route screen, a route search can start before the chosen origin or destination has its coordinates. This is worse after switching tabs and coming back to the form. The search should wait for, or refuse, places without coordinates, whether the form is fresh or shown again.

Today the origin and destination item-click handlers set the `origin` or `destination` field and then start a place task with `getReference()`. The old comment admits that `doInBackground` ignores that argument and reads the field. If the user re-picks a place, or the tab sets its fields up again when it is shown anew, the running task can fill in whatever the field holds at that moment. The search's validation only checks that the text boxes are non-empty, so it can pass with a place whose `getLat()` is still null. I will pass the place itself to the task so each task fills in the place it was started for. The task classes probably need to take a place parameter and use it in `doInBackground`; that still needs a look. The search check then sets "Ubicacion invalida" on the origin or destination box when that place has no latitude.

The existing test `searchWaitsForThePlacesCoordinates` covers `RutasGMaps` and a fresh `MapaRutas`. I will add a `MapaRutas` that switches `tabhost_ruta` to tab 1 and back to tab 0 before it is used. That shows the fix holds when the form is set up a second time.